The key for the event registration confirmation message in ActiveSystemParam has a doubled prefix, ASPR_ASPR_eventRegisterConfirmation, unlike every other key. Please correct its name to match the convention so it reads clearly, and keep the confirmation prompt shown before registering for an exclusive event working.

ActiveSystemParam keeps system-parameter keys as public static Strings, each prefixed once with ASPR_. The event registration confirmation key is misnamed ASPR_ASPR_eventRegisterConfirmation, with the prefix repeated, though its value is "eventRegisterConfirmation" like its neighbours. Its value is correct, so the cached lookup works today. The problem is only the Java identifier, which is confusing and easy to mistype. I will rename the field to ASPR_eventRegisterConfirmation and leave the string value as it is, because changing the value would break lookups against cached server parameters.

Renaming breaks every reference to the old field. One known caller is confirmMsgPrompt in ExclusiveEventPreviewFragment, which passes the key to CacheHelper.getCachedSystemParamsWithKey, and it must switch to the new name in the same change. I will search the project for any other uses of the old identifier. No alias is kept. A test should check that the constant still equals "eventRegisterConfirmation" and that the confirmation prompt still gets the cached message.